Logging across the app goes through single-letter calls on Timber (Timber.a, Timber.b, Timber.c) whose meaning is unclear and which don't match Timber's standard level methods. In DataCurringFragment and elsewhere, logging should use Timber's ordinary debug, info and error levels, so each message is emitted at the intended severity and readers can tell that severity from the call.

In DataCurringFragment there are three logging calls, all through Timber.a: the validation-error check result in the submit path, the submit button's enabled state from uiValidatorOnFields.curringDataIsValid, and the lineType/reason read from the arguments bundle. Across the codebase the pattern holds. Timber.a carries routine trace messages, Timber.c carries state and progress notes, and Timber.b receives exceptions in catch blocks. Those names are not Timber's documented level methods, so the intended level is probably lost or the calls won't resolve. Going by usage, a maps to d, c to i, and b to e. The Timber.e(Throwable) overload covers the exception cases.

Here all three become Timber.d with message text unchanged. The sibling files get the same mapping, including the format-string calls with a %s argument, which keep their arguments. Other unclear names nearby, such as lifecycleScope.d, are a separate matter. A test could plant a capturing Tree and check that the lineType/reason message arrives at debug priority.